The tab screen's toolbar should offer an app switcher item that opens the companion app named by the server's configuration. Its visibility, title and target need to follow the user's configuration, just as the drawer header's name, customer and department already do.

Right now the userHeaderState observer in TabFragment only fills the drawer header's three text views: display name, customer name and department name. The toolbar menu reacts to nothing in the user's configuration, so the app switcher entry cannot show the companion's name or launch it. The configuration comes in through that same header state, so I plan to hang the switcher off it. I'll pull the observer body out into a HeaderStateObserver that takes the three views and the fragment. That way one callable can update the text, record the switcher's title and target, and ask for the menu to be rebuilt.

The view lookups stay as they are, and so does the later defaultViewLiveData observer. Several other things still need checking: the menu XML needs an app_switcher item, toolbar menu preparation has to hide the item when nothing is configured, and the click handler has to start the launcher activity for the named package. A test should install a fake companion with a MAIN/LAUNCHER filter and rebuild the menu. It should then assert that the item is visible and titled "Companion", and that clicking it starts that component.